The e-consent image and audio fragments bind their views with ButterKnife, but they never release those bindings when the view is torn down. The fragment can outlive its view, for example on the back stack, so the view references stay behind. They should be released when the view is destroyed so that old view hierarchies are not retained.

In EConsentImageFragment, onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields therefore keep pointing at the inflated views after onDestroyView. A fragment instance can stay alive after its view is gone, so the whole old hierarchy stays reachable. The fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. The image fragment already overrides onDestroyView to unsubscribe mDownloadSubscription, so I add the unbind there after super.onDestroyView(). EConsentAudioFragment has no onDestroyView yet, so it gets a new override that calls super and then unbinds.

I unbind in onDestroyView rather than onDestroy because the view's lifetime, not the fragment's, is what counts here. One edge case: unbinder is assigned in onCreateView, and onDestroyView should only follow a created view, so a null check is probably not needed. A test should rotate or navigate away and back, then confirm the bound fields are cleared after the view is destroyed and set again on recreation.